A UI function that waits for its result gives up after about a second and returns whatever result it has, often null. When it is called from the main thread it always stalls that long, because the work it waits for can't run there. Callers need the real result, reliably, from any thread.

Right now apply posts the MainRunner to the main looper and, when waitResult is set, calls mainRunner.wait(1000L) once and then reads mainRunner.result. That has three faults. A slow applyMain gets cut off at the timeout, so the caller sees a missing result. A spurious wakeup or an early return has no flag to check. And if apply is already on the main thread, the posted runnable can't run until the caller returns, so the wait always burns the full timeout and yields nothing. The catch on Exception also swallows InterruptedException and loses the thread's interrupt status.

My plan is to add a done flag that run sets under the monitor before notifyAll, and to wait in a loop on !done with no timeout. If waitResult is set and Looper.myLooper() is the main looper, I call run directly instead of posting it. I won't keep a timeout, because a timeout only trades a hang for a wrong answer. On interrupt I restore the flag and return whatever result is there. When waitResult is off, the runnable is still posted, as before. One oddity needs a look: run locks MainRunner.this but calls this.notifyAll(). Both name the same object only if this is the runner itself, so that is worth checking. Tests should cover a slow main-thread task returning its real result, and a call made from the main thread returning at once. The upgrade and upload tests probably depend on the result coming back this way.